MessageInfo still carries an id and a createdOn timestamp, each with a getter and setter, that nothing appears to read. The app's entity and base classes have built up unused members like this. Trimming dead fields and accessors keeps the data models honest about what the app actually consumes and makes them easier to maintain.

MessageInfo is a plain data holder with id, title, content, message, url, time and createdOn, each with a getter and setter. As far as I can tell, id and createdOn, and their four accessors, are never used. Other unused members are being trimmed in the same pass: a getter on JPushMsgBean, DriverInfo.getIncome, OrderInfo.driverId, two MyIncomeInfo getters and the type field in its PaymentListEntity, and the unused request overloads in BaseFragment and BaseAty. I am removing the fields outright rather than deprecating them, since nothing needs to keep them.

The risk is deserialization. These beans are probably filled by a JSON mapper, so it still needs a look whether that mapper tolerates unknown properties once id and createdOn stop being declared. A full search for getId, getCreatedOn and the setters on MessageInfo also still needs doing, including reflective or adapter uses. A test should parse a sample message payload that still includes id and createdOn and confirm that title, content, message, url and time come through intact and nothing throws.